The browser callback jobs name their payload string `obj`, although it is a JSON string sent to the page and not an object. This misleads readers. In `AvatarJob` the variable should say what it holds. The output must stay exactly the same.

In `AvatarJob`, the variable built from `avatarData` (or from the letter colour and hash code when that is null) is a JSON string literal. It is passed through `replaceBackQuote` and placed inside a JS template literal for `window.$returnFunctionName`. Calling it `obj` hints that it is a parsed object or a `JSONObject`. That is wrong, and it is confusing next to components that do build real `JSONObject`s. I am renaming it to `json`, which matches what it holds and what the sibling jobs (`FileIconJob`, `AiSummaryJob`) are being renamed to. That way every callback job reads the same.

This is a rename only. Both branches of the `if` still produce the same text, and the string still goes through the same escaping and the same `executeJavaScript` call. The name appears in two places: where it is declared and where it is passed to `replaceBackQuote`. Both must change together or the code won't compile. No new test is needed. Existing checks that the page callback gets the same payload should still pass.